Presenters across the app decide whether a server response succeeded by comparing its code against a bare literal 1. This check is repeated in many places, including three callbacks in MiningPresenter. Nothing names the value, and if the backend's success code ever changes, every copy has to be found by hand. The success code should be defined once and shared by every presenter. Behaviour must stay exactly as it is today.

MiningPresenter checks `getCode() != 1` in three places. The ad carousel and topics callbacks call `refreshState()` and return when the result is null, the code is not 1, or `getResult()` is null. The task progress path passes `packageTaskData(taskProgressResult, null)` to the view on a non-1 code. The same literal appears in AddMarkPresenter, ReportPresenter, SplashPresenter, SearchMarkPresenter and others. The number means "request succeeded", but nothing in the code says so. I'll point every one of these comparisons at a shared constant, `REQUEST_RETURN_CODE_SUCCESS`, in the existing `com.cn.ralvazo.jdy.utils.Constants` class, and add the import to each presenter.

I could add a helper such as `isSuccess()` on the result beans. But the result types differ (`AdCarouselInfoResult`, `TopicsInfoResult`, `BaseResult<...>`), and a helper would tempt me to fold the null checks in as well. That would risk changing the order of checks, which some callers depend on. MyUserVideoPresenter, for example, checks the code only after reading the result body. A plain constant replacement leaves every condition and branch untouched.

The constant's value must be exactly 1 and an int, so the comparisons stay the same. Existing tests on these presenters should pass unchanged. A small test should also pin the constant's value to 1. I still need to search the rest of the project for remaining literal-1 code checks.